The push client's MQTT wrapper calls two methods, `isConnecting()` and `setForbidAutomaticReconnect()`, that the stock Eclipse Paho 1.2.5 `MqttAsyncClient` does not have. Against that library it does not build. Both features still matter. Callers use the "is a connect in progress" answer to avoid starting a second connect. Callers use the "forbid automatic reconnect" switch to stop the client from reconnecting on its own. Both must keep working on unmodified Paho 1.2.5, without changing what callers of the wrapper see.

The wrapper creates a `MqttAsyncClient` in `createClient` and starts a connection in the connect path with `client.connect(options, null, listener)`. Two pieces of state are taken from the client itself. The connecting check returns `client.isConnecting()` under the shared lock. `setForbidAutomaticReconnect` calls `client.setForbidAutomaticReconnect(true)`. Paho 1.2.5 exposes neither. The client does not say whether a connect is in flight, and it does not hand back the `MqttConnectOptions` it was given. So the wrapper has to track both itself.

For the connecting state I'll keep a `volatile boolean connecting`. It is volatile because the success and failure callbacks run on Paho's threads, not the caller's. It becomes true just before `client.connect` is called. It goes back to false in every way a connect attempt can end: `onSuccess`, `onFailure`, and both catch blocks, the `MqttException` one and the general `Exception` one. I also clear it in `createClient`. A new client must not inherit a stale true from an attempt on the old instance whose callback never arrived. The existing null check on `client` in the connecting check stays, so a missing client still reports false.

For reconnect I'll keep the `MqttConnectOptions` passed to connect in a field. When reconnect has to be forbidden, I'll call `setAutomaticReconnect(false)` on that object. The idea is that Paho probably reads the automatic-reconnect flag from the options object it holds each time the connection drops or a reconnect is tried. Changing the same instance then takes effect without a fresh connect. That reading of Paho 1.2.5's connection-lost handling still needs a check against the library source. Tearing down and rebuilding the client would also stop reconnects, but it would drop a working session just to flip one flag. Forking or subclassing Paho to add the missing accessors would mean carrying a patched library, and avoiding that is the whole point. If connect has never run, the stored options are null and the call does nothing. That is consistent with there being nothing to reconnect yet.

Tests should cover four things. The connecting check returns true between the connect call and its callback. It returns false after success, after failure, after a synchronous exception from `connect`, and right after `createClient`. After forbidding reconnect on a connected client, a lost connection is not followed by an automatic reconnect. Calling the forbid method before any connect does not throw.